The exercise list adapter in the week exercise fragment is declared with a raw RecyclerView.Adapter type. Because of this, binding has to accept a generic ViewHolder and cast it back to the concrete holder. The code should be type-checked end to end so the compiler, not a comment, guarantees the holder type. The unchecked cast and the extra indirection should go away.

Right now ExerciseAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ExerciseViewHolder before delegating to a separate public bindViewHolder method. A comment justifies the cast by noting that onCreateViewHolder always returns ExerciseViewHolder. That holds today, but nothing enforces it. The helper's name is also close to RecyclerView.Adapter's own bindViewHolder, which is confusing, and the helper is public for no apparent reason.

I want to parameterize the adapter as RecyclerView.Adapter<ExerciseAdapter.ExerciseViewHolder>. Then onBindViewHolder can take ExerciseViewHolder directly, with the binding body moved into it, and the cast and the wrapper can both go. Keeping the wrapper under the typed signature would only add a redundant layer. The existing onCreateViewHolder already returns ExerciseAdapter.ExerciseViewHolder, so it fits the generic contract as it is. The binding logic itself, including the "Exercises: " text with its double space, stays the same.

Any caller of the old bindViewHolder method probably needs checking, though it looks internal. Behavior should not change, so a test only needs to confirm that each row still shows the right name and count for its position.